The image helper in com.yy.util.image is a class named b_2 with methods b and a. Those names say nothing about what the class does. MapUserFragment calls it to decode the map address marker background and to build a round-cornered fallback avatar marker, and readers have to open the class to learn this. The helper and its call sites should have descriptive names, with behaviour left unchanged.

MapUserFragment uses the helper in two places. When it places the address marker, b_2.b decodes R.drawable.map_address_bg from YYApplication's resources. When BitmapDescriptorFactory.fromView fails inside addMarker's catch block, b_2.a scales the user bitmap to dpToPx(50f) by dpToPx(50f) with corner radius 200 and returns a round-cornered copy. The class comment says "image tool", and the method comments say "resource image" and "scale to w x h, corner radius r". So decodeResource and toRoundCorner describe the methods, and BitmapUtil describes the class.

This is a rename only. The arguments, the 50dp sizes, the radius 200 and the fallback path all stay exactly as they are. I considered inlining BitmapFactory.decodeResource at the call site, but that would leave the other users of the helper inconsistent. The same kind of cleanup is happening elsewhere, for example in ActionBarFragment and PullRefreshListView. Any other callers of b_2 probably need updating too, and a project-wide search should confirm that none are left. No behavioural test is needed; a successful compile is the check that matters.